Several adapters and helpers still put an explicit cast in front of every findViewById call, for example (TextView) and (ViewGroup). Newer SDKs make findViewById generic, so these casts are now redundant. They clutter the code and produce "redundant cast" lint warnings. The goal is to drop them across the project's view lookups, with no change in runtime behaviour.

In the theme list adapter, both the normal and the dropdown view paths call convertView.findViewById with an id from MyResources.getId. The result is then cast by hand to TextView for colorName, or to ViewGroup for container. Now that findViewById returns a generic type inferred from the assignment target, the cast adds nothing. I'll drop it and let the declared variable type drive inference. The plain View lookup for colorView has no cast, so it stays as it is. Behaviour should be the same: the checked cast now happens implicitly where the value is assigned. A wrong widget type in a layout still throws ClassCastException, just as the existing comments in MyModel expect.

The same pattern shows up in SpinnerListAdapter, in MyActivity.getBannerBox, in the snackbar text lookup in MyInfo and in the toolbar show/hide code in MyModel. I'm doing them together so that the casts are removed the same way everywhere. Any other findViewById casts in the project probably need the same treatment, so I still need to search for them. This depends on compileSdk being new enough for the generic signature, which is worth confirming in the build config. No new tests are needed. A build with no new lint or compile errors, plus existing UI behaviour staying the same, is enough.